The expand/collapse animation code in the DropDown widget is hard to read because its locals have cryptic names: jh, jlistview and jadt. Someone reviewing how the list height is computed has to stop and work out what each one holds. I want the method to read plainly, with each local named for the thing it is: the computed height, the ListView and its adapter. Nothing else should change. That covers the height calculation, the divider counting, the layout-param handling and the 500 ms animation. This is purely about making the code easier to maintain.

The method works out how tall the dropdown content is and builds a ToggleAnimation from that height. If the view's class is exactly ListView, it takes the adapter. It measures each row with a width spec of AT_MOST the list width and a height spec of 0, which is UNSPECIFIED. It sums the measured row heights and then adds getDividerHeight() times getCount() + 1. Any other view, including a ListView subclass, falls back to getMeasuredHeight(). The result, jh, is then used in two places. When closing, it becomes the layout-param height. It is also passed to ToggleAnimation. The locals jh, jlistview and jadt say nothing about their roles, and that is the whole problem.

I'll rename them to listHeight, list and adapter. I'm deliberately not touching the logic. The divider count of getCount() + 1 is one more than the number of rows, and the existing comment documents it with the 3 × 48 + 4 × 4 = 160 example. The exact-class check is likewise explained in its own comment. Changing either would alter the measured height, and so the animation, which is out of scope for a readability change. The temporaries itemHeight, totalHeight and listViewWidth already read well, so I'll leave them as they are.

Every reference has to move together. That means the getAdapter() call, the null check, the getWidth() call, the loop bound, the getView(i, null, list) call, the divider computation, the else branch, the closing layout-param assignment and the ToggleAnimation constructor argument. A missed one would either fail to compile or quietly leave an old name behind. These are locals, so nothing outside the method is affected. No test needs new behaviour pinned down. Any existing check that a three-row list with 48 px rows and 4 px dividers measures 160 should still pass as it is.